On the invite-friend screen, every link tapped in the embedded agreement page opens inside the app's WebView, even links to other sites. Only our own pages should stay in the app. Outside links should open in the phone's browser, so other sites never run with our page's JavaScript interface.

Right now the WebViewClient on mTvRegisterAgreement overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for any url, then returns true. So any page reached from the agreement ends up in our WebView, along with the JavaScript interface that view carries. I want to split on origin. If the url starts with Url.URL_ROOT_NO_API followed by "/", it keeps loading in place. Anything else goes to an ACTION_VIEW intent built with Uri.parse. I include the trailing slash so a host that merely begins with the same text doesn't count as ours. One side effect is that the bare root with no path goes to the browser. Returning false isn't an option here, because the WebView would load the url itself, which is the same problem.

A test should get the client from the shadow WebView and check two things. Passing Url.URL_ROOT_NO_API + "/download" should load in the view, and an outside url should start an ACTION_VIEW intent with that exact uri. I still need to check how a missing browser app would behave, since startActivity could throw.